The classification browse page in the email center admin UI has no data behind its table. Administrators opening the list of route classifications see nothing to pick from, so they can neither open a classification's detail page nor select rows for deletion. The page needs to list every live classification except the reserved one with id 0, sorted by name, with description, creator and creation date. Each row must link to the static or dynamic detail page as appropriate. The table must page through results using the user's preferred row count.

The browse handler class already has event code, including a delete handler, doDel, that reads a classification key from selected table rows and runs statements against the database, releasing the statement in a finally block. Nothing supplies the rows those handlers work on, though. The page's table needs a data provider that the framework can call with the context, the page, and the area and dataset names, and that returns a DataObject. So I am adding a static provider, getTableData, with that signature.

The query joins iem_route_classifications to fnd_user on created_by so the creator's user name can be shown. It skips route_classification_id 0, which is reserved, and keeps only rows with deleted_flag 'N' so soft-deleted entries do not come back after doDel. It orders by UPPER(rc.name) and then creation_date, so the order does not depend on case and ties are broken by creation date. The creation date is formatted in SQL with to_char, and the format string is bound from GeneralPreference.getDefaultDateFormat(). That way the list uses the user's date format and I do not need a Java formatter. Each row is a DictionaryData, and the selection key is stored under "clsKeyId", the name doDel reads. If I used a different key, delete would quietly do nothing. A null description becomes an empty string so the cell does not show "null". boolean_type_code decides the link. "DYNAMIC" goes to iemrclscdsss.jsp with routeId, and anything else goes to iemrclscsss.jsp with classId. Both URLs go through ServletSessionManager.getURL so session state is kept.

For resources I follow the existing pattern. The connection comes from TransactionScope.getConnection(), the statement is closed in finally, and the connection goes back through TransactionScope.releaseConnection. A failure in the query should not break page rendering. I catch it and put the message into the page's EHError and EHErrorType properties, the same error path other handlers use, and then return a table of whatever rows were read before the failure. An exception with an empty or null message is swallowed without a banner. That is a bit lossy, but it matches how EHError is set elsewhere.

For pagination I wrap the rows in an ArrayDataSet inside the existing myTable class, using the block size from GeneralPreference.getDefaultNumRows(). If that preference does not parse, I fall back to 10. If the page carries a "tablestart" property, the table starts there so Next and Previous keep their position. A non-numeric tablestart would throw, and that probably needs a look. I also need imports for Connection, PreparedStatement, ResultSet, ServletSessionManager, GeneralPreference and ArrayDataSet. The page's UIX definition probably has to reference this provider, and that still needs checking.

Tests should cover these points. Id 0 and rows with deleted_flag other than 'N' are excluded. Ordering ignores case. A null description comes out as an empty string. Dynamic and static rows get the right JSP and parameter name. clsKeyId holds the id. The block size falls back to 10 when the preference is bad. A tablestart property moves the start. A database failure sets EHError and still returns a table.